The Dagger factory for ServiceMediaRepository takes its I/O dispatcher as an unclear type, J_2 from package de, instead of the coroutine dispatcher type the repository really works with. Wiring it through Provider<J_2> makes the injection graph hard to read and likely mismatched with how the dispatcher is bound. The factory should take a proper coroutine dispatcher everywhere it accepts or forwards one.

Right now ServiceMediaRepository_Factory holds a Provider<ServiceRepository> and a Provider<J_2> named ioDispatcherProvider. The constructor, the static create(), and newInstance() all declare the dispatcher as J_2, and newInstance passes it straight into the ServiceMediaRepository constructor. The name ioDispatcher says it is a coroutine dispatcher, but the type does not. So any binding that supplies a kotlinx.coroutines CoroutineDispatcher will not match, and anyone reading the factory has to guess what J_2 is. I'm switching the import to kotlinx.coroutines.CoroutineDispatcher and using that type in the field, both constructor and create() parameters, and the newInstance argument. I'm not adding a wrapper or adapter, because the factory only forwards the value.

This is not a one-off. MarketLevelInsightsRepository_Factory, ServiceLicenseRepository_Factory, OnboardingRepository_Factory and ReviewsRepository_Factory all carry the same Provider<J_2> and need the same swap. In ReviewsRepository_Factory, the field's Javadoc still mentions J_2 and probably needs rewording. Parameter order stays the same throughout: in ServiceMediaRepository_Factory, serviceRepository first, dispatcher second. The ServiceMediaRepository constructor probably already expects CoroutineDispatcher, but that still needs a look. A test should build the factory with a CoroutineDispatcher provider and check that get() and newInstance() produce a repository using that exact dispatcher instance.